Several Robolectric test classes that extend JobTestBase each carry their own private copies of the same small view helpers. These helpers read a TextView's text by id, collect every visible text in a view tree, find the view showing a given text, and read or click through dialogs. The copies have started to drift. I want one shared set in the common test base so every test uses the same behaviour.

TaskCallActivityTest has its own static texts(View) and find(View, String). texts collects the text of every visible TextView in the tree and skips hidden subtrees. find does a depth-first search for the first TextView whose text matches exactly. row(View, String) calls find and then walks up through getParent to reach the list row. AccountTest, FragmentPage4Test and some others keep near-identical private copies of find and text(Activity, int). AccountTest's version of texts is different: it returns one joined string and does not check visibility.

The plan is to move texts, find, text, dialogText and clickDialog into JobTestBase as protected static methods. I'm using TaskCallActivityTest's texts as the shared version because it honours visibility and returns a list. dialogText then joins that list with "\n". This file then only has to delete its copies, since row and the other callers resolve to the inherited methods unchanged. The ViewGroup import is no longer used, so it goes. Whatever other imports remain, such as ArrayList and TextView, are probably still used by the rest of the class and need a quick check. The existing tests are the safety net here: row lookups and the text assertions must still pass against the shared helpers.